The channel search header, with the leader picker, nickname/customer-number search, the 查询 button and the 清除 button, still calls the shared button and text field through their older alias names and older parameter spellings. The same components are reachable under several names, which makes the screen harder to read and to keep consistent with other screens. I want this header to call `AppButton` and `AppTextField` directly, using their own parameter names. Every button, the search field's keyboard search action, and the enabled state must behave exactly as they do now.

Right now the header renders four buttons through `RenderButton`: the leader picker, the conditional 返佣点数, 查询 and 清除. Each passes `style = ButtonStyle.Text` and `size = ButtonSize.Sm`. The search input goes through `TextField` with an `onImeSearch` callback. `RenderButton` is only a forwarding shim to `AppButton`. It accepts a long list of synonym parameters (style/variant/tone, label/text, busy/isLoading, testTag/testId/tag) and collapses them. So this screen goes through an indirection layer that exists only to keep old call sites compiling.

The fix is to call the canonical components directly. `AppButton` takes `variant` where the shim took `style`, so each button moves from `style` to `variant` with the same `ButtonStyle.Text`. The shim would fall back to `ButtonStyle.Primary` only when no style was given. These buttons always pass one, so the look does not change. Size, enabled, modifier and the leader button's `leadingIcon` carry over by name. None of these buttons set a test tag, so skipping the shim's `optionalTestTag` loses nothing. For the text field, `onImeSearch` becomes `onImeAction`, with `imeAction = ImeAction.Search` unchanged. I should check that `AppTextField` actually calls `onImeAction` for the Search action and not only for Done. Otherwise pressing search on the keyboard would quietly stop calling `onSearch`.

Another option is to leave the header on the aliases, since they still compile. But then the screen keeps depending on a synonym layer, and that layer can only shrink once callers stop using it. Editing the call sites is the only way to make that possible. Other screens are being moved over the same way, so the imports here should also switch to `AppButton` and `AppTextField`.

A test should cover the following. Tapping 查询 and triggering the IME search action both hide the keyboard and call `onSearch` with the trimmed text. 清除 empties the field and calls `onSearch("")`. 返佣点数 appears only when `selectedLeader` is non-null and passes that leader to `onLeaderSelected`. The leader button opens the picker. All of these respect `enabled = false`.